The flag in PerformanceCore that records whether start() has been called is named `paused`, but it is set to true in start() and false in stop(), so the name says the opposite of what it holds. Anyone reading onActivityResumed is misled. The name should match its meaning, with no change in behavior.

Right now `paused` becomes true in start(), alongside `monitoring`, and false in stop(), before the ticker is halted and the overlay closed. onActivityResumed returns early when it is true. So it really means "start() has been called and stop() has not," and its name states the reverse. The fix is to rename the field so the name matches the value: `started`. I am keeping every assignment and the early-return condition exactly as they are, since this is purely about readability. Inverting the flag's value to fit the old name would mean touching every use and risks changing behavior by accident.

The field is private, so only the four places in this class need updating. It is still distinct from `monitoring`, which gates the `!monitoring` check in onActivityResumed. A test should confirm that start(), stop() and onActivityResumed behave the same before and after the rename. The same cleanup pass also renames unclear names in a few other classes.